The NDRIVE cloud-item converter no longer compiles. It still calls the Album, Artist and Track builders with bare property names like imageUrl, title, name and trackId, but those builders now use set-prefixed methods. Cloud tracks must again convert to Track objects with their album and artist.

Right now the converter builds an Album from the thumbnail resource path and the album title, an Artist from the artist name, and a Track from the album, the artist name, the title, NDRIVE_DEFAULT_TRACK_ID and the artists list. The builders now expose setImageUrl, setTitle, setName, setAlbum, setArtistName, setTrackId and setArtists instead. The old calls no longer resolve, so the converter has to move to the new names. Other files in the project are being renamed too, so this is simply catching up. I keep the same values and the same order of calls, which means behaviour stays identical. I am not adding a wrapper for the old names, because that would leave two APIs alive.

The comment says the resource type is compared with equals and no null check, so a null type throws. That path stays as it is, and I am not touching it here. A test should convert an NDRIVE property and assert that the album image URL, the album title, the artist name, the track title and the default track ID all come through.